The WindowInsetsHelper compat class passes bare integers to platform APIs. It uses 16 and 8 as system bar appearance flags and 30 as the SDK extension id. Comments are the only thing that explain what each number means, so a reader has to trust them or look the values up, and nothing ties the numbers to the framework's definitions. I want every one of these calls to say plainly which appearance flag or Android release it means. Behavior must not change: each call sets or clears the same bar flags and queries the same extension as it does now.

Today the helper works only with raw numbers. clearLightNavigationBars and setLightNavigationBars pass 16, which a comment identifies as APPEARANCE_LIGHT_NAVIGATION_BARS. setLightStatusBars and clearLightStatusBars pass 8, documented as APPEARANCE_LIGHT_STATUS_BARS. getSdkExtensionVersion passes 30, described as Android R. The calls are correct, but their meaning lives in comments that can drift, and a typo like 18 for 16 would compile without complaint. The same cleanup is happening in other helpers that swap bare ints for named framework constants, so this file should match them.

I'll import WindowInsetsController and Build. The mask and appearance arguments become WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS, and the extension id becomes Build.VERSION_CODES.R. These are compile-time constants, so the compiled values stay the same. I'll keep the fully qualified android.view.WindowInsetsController in the parameter types rather than reworking signatures, which keeps the change small. I'll cut the comments that only restated what a number means. I'll keep the parts that still add something: appearance 0 under a single mask clears only that bit and leaves the other bar's flag alone, and getExtensionVersion needs API 30. An alternative would be local private constants, but that only moves the magic numbers somewhere else. The framework names are the actual source of truth.

getProcessExitReasons sits in a section I'm leaving untouched, and whether it uses any raw numbers still needs a look. A test should pin down that each setter passes the expected appearance and mask values to setSystemBarsAppearance, for example by checking against a mocked controller. It should also check that the clear methods pass 0 with the correct mask.